When I swipe the camera screen to its middle tab (index 1), the clip frame and the help icon from the clip tab stay visible. That mode doesn't use them, so they clutter the preview. On that tab they should be hidden, the way the other tabs already handle them.

In setSelectScrollAndColor, a swipe while isRecord is set ends the take first, and then the code switches on the index. Case 0 already calls setRightIconShow(false) before it breaks. Case 2 colours activity_camera_sv_clip_tv with the selected colour. Case 1 does nothing beyond the shared label reset, so whatever the clip tab showed stays on screen. That includes the clip overlay on activity_camera_jv and the right help icon. I add activity_camera_jv.setClipVisibile(View.GONE) and setRightIconShow(false) to case 1 and update the doc comment to say so.

I'm putting these calls inside case 1 rather than before the switch, because case 2 probably needs to turn the clip frame back on. Hiding it for every index would only be undone there. The recording-stop path stays as it is, so swiping to index 1 mid-take still ends the take first, then hides the overlay. A test should swipe from index 2 to index 1 and check that the clip frame is GONE and the help icon is hidden. Then it should swipe back to 2 and confirm both reappear.